The workbench fragment (the "工作台" tab) is out of step with the shared code the rest of the app now uses. Other screens override the base fragment's `initView` hook, read the access token from the core manager's own status, and set list text through the plain text setter. This fragment still uses the old hook name, the old text setter and the old session holder for its token. It also calls the main activity's scan launcher by an unclear one-letter name. The workbench needs to use the same conventions, so that it builds and keeps working: notice lists filled in, links opened with a valid token, and the scan button working.

Today the workbench fragment overrides `initViews(Bundle, boolean)` to set its title, hide the left title icon and wire up its content. Its two notice lists, unread and read, fill each row in `convert` through `ItemViewHolder.setText7`. Several requests and links take the access token from `SessionHolder.getSession().accessToken`: the request that sends `work_number`, and the three `openLink*` methods that add `access_token` and `username` to the URLs stored in `buttonUrls`. The `R.id.p2` click calls `MainActivity.a(getActivity())`.

The newer screens show the conventions the shared code has moved to. `MucFileListFragment` extends `EasyFragment` and overrides `initView(Bundle, boolean)`. Both it and the two new activities read the token from `coreManager.getSelfStatus().accessToken`. The base hook is probably now called `initView`, so this fragment's `initViews` would no longer override anything and would never run. If it is still marked `@Override`, it will not compile. The holder's setter and the session holder have probably been renamed or retired in the same way, and the odd `a` on `MainActivity` now has a readable name, `startScan`. I should check that each old name is really gone, not just unused elsewhere. Either way, using the current names keeps this screen in line with everything else.

I will make the smallest change that brings the fragment up to date. The hook becomes `initView` with the same parameters and body. The three chained setter calls in each adapter become `setText`, so the title, type and time views are filled exactly as before. Every `SessionHolder.getSession()` token read becomes `coreManager.getSelfStatus()`. The scan button calls `MainActivity.startScan`. I could keep an adapter or a forwarding method so the old names still resolve. That would leave two ways to get the token and two names for the same setter, and the goal is one convention across screens, so I won't. The URL building stays as it is: `055003` and `055002` still get `?access_token=`, and `055001` still gets `&access_token=`, because those stored URLs carry different query shapes and this work is not about them.

Things to watch. `coreManager` has to be reachable from this fragment. Since `MucFileListFragment` uses it from an `EasyFragment` subclass, it should be. `getSelfStatus()` may return nothing if the user's status is not loaded yet, just as the old session could be missing. The workbench only appears after login, so I am keeping the existing behaviour rather than adding new guards. The chained calls need `setText` to return the holder, the way `setText7` did. I should confirm that before relying on the chain.

A test should check that the workbench's setup actually runs after opening it: the title reads "工作台" and the left icon is hidden. Both notice lists should show title, type and time on each row. The `work_number` request and all three links should carry the token from the core manager's self status, with the same `?` or `&` join per button as before. Tapping `p2` should start the scan flow.